The share-click handler in WebViewCallbackImpl and its SVGA overlay setup still use the old analytics event class and the old view-utility helper, from the tracking and viewutil packages. The rest of the app is moving to one shared AnalyticsEvent and one shared ViewUtils, each with a single set of method names. This file should use those shared versions too. Then it builds against the same helpers as its neighbours, and the share-click event and the overlay close buttons keep working as they do now.

Right now the share-click path builds an AnalyticsEvent named "r_region_activity_share_click" with 7 and fills it with put. The "type" value is "2" for an audio-room source and "1" otherwise. The "code" value is type, else code, else an empty string, and then send fires the event. Both SVGA overlay variants wire their closeBtn through ViewUtils.setDebouncedClick, one with an EventDispatcher and the other with a ViewActionHandler. The trouble is that these classes come from tracking and viewutil. Other files in this migration now import AnalyticsEvent from app.ui.dispatch3 and ViewUtils from app.view, so this file is out of step with them.

The fix is to switch the two imports and rename the calls to match the shared API. put becomes putString, send becomes report, and setDebouncedClick becomes setOnSafeClickListener. The other migrated call sites use these same names, so I am following the pattern already in place rather than adding a local wrapper or adapter. I keep the event name, the 7, the key strings and the fallback logic for "type" and "code" exactly as they are, so the reported data does not change. The listener objects passed to the click helper stay the same too.

Before finishing, I still need to confirm that the app.view setOnSafeClickListener debounces clicks the way setDebouncedClick did, because that name suggests a safe-click guard. I also need to check that putString accepts these string values. A test should check that a share click reports the same event name and the same type and code values, including the empty-string fallback. It should also check that tapping either overlay's close button still triggers its handler.